In the cart summary list, a row sometimes shows a product name, quantity or price that belongs to another cart line. This happens when a line has no product name or a zero unit price. Each row should show only its own line's data, blank where that data is missing.

In CaddySummaryAdapter's getView, the holder's views are written only when data is present. title_product is set only if getProductName() is non-null. quantity and price_product are set only when ppu, the unit cost price, is non-zero. ArrayAdapter recycles row views through the holder, so a reused row keeps whatever text the previous line left in those views. A line with a null name or a zero price then displays stale values from another line. The comment even says a zero price leaves the fields "untouched", which is exactly the problem.

I add else branches that set those three views to an empty string. This matches the current intent of showing nothing for missing data. It is simpler than stopping view reuse, which would cost performance. A test should bind a priced, named line and then a zero-price, nameless line to the same recycled view, and check that all three fields come out empty. The product lookup further down probably deserves the same check.